Across the activities, code that reads shared state or view-model results still casts the values to their concrete types, for example UrlConstant.user.value to UserBean in MyCoinActivity. These casts add noise and can fail at runtime. Callers should rely on declared types and stop casting.

In MyCoinActivity, the coin-data success handler reads UrlConstant.user.value and casts it to UserBean? before using it. It returns from the let block if the value is null. This file imports UserBean only for that cast. The cast is now redundant, probably because UrlConstant.user is typed as holding UserBean elsewhere in the project. I still need to check that declaration. I want to keep the null check with return@let. If I dropped it, the later code that works on user would run against a possibly null value.

The same cleanup applies to other activities. These include the user and device-info reads, the view-model success payloads in DeviceManagerActivity and DiscoverDeviceActivity2, and the login handlers. Once each cast goes, its leftover import should go too. A test here mostly means the project still compiles. Behavior should not change: the coin, grade and ranking text still appear when a user is set, and the block is skipped when the user is null.